The dream list view model no longer compiles against the updated types. The rating on a rating-change event no longer matches the rating field on the shared dream model, and the marker lookup has to accept a nullable marker options value from the map layer. Restore compatibility without changing behaviour.

When a rating event arrives, the view model finds the dream by `event.dreamId` in `getDreams()`, writes `event.rating` straight into the shared model's `rating`, calls `updateItem`, and hides progress. The model's `rating` now appears to be a Double, while the event still carries a narrower numeric type. So the assignment needs an explicit `toDouble()`. I prefer converting at this write site over changing the event's type, because the event type is probably used by other callers. The conversion widens the value and should not lose precision.

`findDreamForMarkerOption` just looks up `dreamOptionMap`. Its caller probably hands it a `MarkerOptions?` now. A map lookup with a null key simply returns null, which already fits the nullable `DreamListModel?` return type, so accepting null is cheaper than guarding at every call site. Tests should pin down that a rating event stores the same numeric value, and that passing null returns null.